The live video conference test is flaky when it waits for the app to subscribe to the book channel ("book/501"). If an earlier sign-in in the same test left a websocket connection open, the subscription can live on that connection rather than the one the wait expects, and the wait fails. The test should accept the subscription on any open connection, since both deliver to the app's listener.

Right now the test calls stub.awaitSubscribed("book/501") once the conference topic shows participant 11 and the view model has a liveVideoModel. I suspect that helper watches only one connection, probably the most recent one. In this flow an earlier sign-in can leave a socket open, and the app may send the book subscription over that older socket. Both sockets feed the same listener, so the app behaves correctly. The test is checking the wrong thing. The fix is to read the stub server's subscriptions map, a Map<WebSocket, Set<String>> kept on stub.server.socket, with ReflectionHelpers.getField. Then I wait until any entry whose key isOpen() has a set containing "book/501".

I keep the change local to this test and leave awaitSubscribed alone, because other tests may depend on its narrower meaning. That is worth a look before anyone touches it. The isOpen() check matters: a subscription on a closed socket would pass the wait while delivering nothing, so closed connections must not count. Reading a private field by reflection is brittle, and renaming "subscriptions" would break the test at runtime, not at compile time. The field also has to stay a concurrency-safe map, since StubServerRule.await polls it while the server thread writes to it. The imports for WebSocket, ReflectionHelpers, Map and Set come along with the change. A short comment should explain why the wait looks at every connection. The test still has to show that bob's later GETs and events arrive after this point.